The JSON parsing in Parser calls Jackson methods through short, unclear names (m, x1, i0, k0) that don't match Jackson's public API. This is fragile and hard to read. Parsing should go through the documented Jackson calls so that streaming the "items" list keeps working and stays maintainable.

Right now the parsing thread builds a JsonParser from jsonInputStream and walks tokens until the stream ends or the thread is interrupted. It sets foundItemList once the current field name is "items". After that, every START_OBJECT token is read into an Item with ObjectMapper.readValue. All of this goes through methods named m, x1, i0 and k0, whose meaning is unclear and which won't survive a change to the Jackson dependency. I'm switching each one to the matching public API method: createParser, nextToken, currentName and currentToken. The loop logic, the "items" check and the interrupt check stay exactly as they are.

I'm not restructuring the loop, since the goal is only to use stable calls. currentName and currentToken exist only in newer Jackson versions. So the Jackson dependency in the build probably needs a look, along with any other files that use the same short names. A test should feed a small JSON document with an "items" array into Parser. It should check that every object is mapped to an Item when mSearchText is empty, and that objects before "items" are ignored.